The login screen always shows the "server not set" hint, even when a server domain has already been saved. It should read the stored domain and show the hint only when none exists. The fingerprint-login check that runs in this setup path should no longer be triggered here.

Right now onShowLastDomain starts from a hard-coded empty lastDomain, so StringUtil.isEmptyOrNull is always true. It logs the missing-server message and makes please_set_server visible no matter what the user configured earlier. The fix is to load the value from ServerSpUtil.getInstance().getSharePreferDoMain(). The existing empty check then works as intended, and the non-empty branch below it can finally run. I'm leaving that check and the surrounding try block as they are. A null return from preferences is still covered because isEmptyOrNull handles null.

In the same setup method, after the optional getCheckVersionUpdate("false") call, checkFingerLogin() is invoked. I'm dropping that call so fingerprint login is no longer started from this point. I still need to check whether checkFingerLogin is called anywhere else, such as onResume, or whether it becomes unused. A test should save a domain and confirm please_set_server stays hidden, clear it and confirm the hint appears, and confirm opening the screen no longer starts the fingerprint flow.